When copying a selected image from a content Uri into a temporary file, the streams are left open if a read or write throws, or if the resolver returns no input stream. This leaks file handles during repeated image picks and should not happen.

Right now copyDataToImageFile opens an InputStream from the ContentResolver and a FileOutputStream on temp_camera_image, then copies in 1024-byte chunks. Both close calls sit inside the `if (in != null)` block after the loop. So if openInputStream returns null, the output stream is never closed. If read or write throws an IOException partway, neither stream is closed. Opening the FileOutputStream can also throw after the input is open, and then the input leaks.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order on every exit path, and a null resource is skipped, so the null check on `in` can stay as it is. I prefer this over a hand-written finally with nested null checks because it is shorter and does not swallow exceptions thrown during close. Callers see no change: the method still throws IOException. A null stream still yields an empty, truncated file. A test should cover the normal copy, and it should check that both streams get closed when the copy fails partway and when the resolver returns null.